The frame extractor's public method takes a callback type from the shared `listeners` package instead of one owned by the extractor. That makes the extractor depend on an unrelated package. Callers of extractFrame should get a callback contract that belongs to the extractor, with the same behaviour as before.

Today ClipFrameExtractor.extractFrame(MediaClip, Quality, FrameExtractListener) returns a Future and takes a listener from listeners.FrameExtractListener. That is the file's only use of that import. The method runs work on a single-thread executor built with a PriorityThreadFactory. It works out an orientation only for video and PiP clips and treats every other clip as 0 degrees before degreesToExif. I want the callback type to sit next to the extractor, as ClipFrameExtractorListener. Then the extractor stops reaching into the listeners package, and the contract is clearly tied to this class. I am not changing the rotation, quality or executor logic. Only the parameter type and the import change.

The new interface has to declare the same callback methods the body already calls on listener, so nothing inside the method needs rewriting. Every call site that passes a FrameExtractListener, probably thumbnail or timeline code, needs to implement the new type instead. After that I should check whether the old interface has any other users, and delete it if it has none. A test should confirm that extractFrame still delivers the bitmap to the listener, and that non-video clips come out at orientation 0.